Some code in the plugin writes classes by their full package path even where a short name would work. An example is `java.util.Arrays.stream` in the menu item builder, right beside a plain `Arrays.stream`. This mixed style makes the code harder to read. Use the short names wherever that works, with no change in behaviour.

In InventoryMenus, the item builder sets the display name and lore. It calls `java.util.Arrays.stream(lore)` for the outer stream and a plain `Arrays.stream` on each split line inside the same expression. The plain call already compiles, so the short name resolves here, probably through an existing import of java.util.Arrays, and the full path is redundant. I shorten the outer call to `Arrays.stream`. This does not touch the behaviour. Each lore argument still goes through plain, is split on "\n", gets a "&7" prefix and is colored, and the name still gets "&e".

The same cleanup applies in the other managers. That covers the `com.cyrito.compat.Materials` and `ItemKey` paths in MenuManager, `java.util.List` in SocialManager, and `java.util.Map`, `LinkedHashMap` and `java.nio.file.Files` in EconomyManager. Each of those files probably needs a check that the matching import exists before the short name will compile. I only shorten names that resolve without a clash. A test would simply check that the menu items still carry identical names and lore lines, and compiling is the main check.